Building the dashboard stalls while the advertising ID is fetched, because that lookup blocks item creation. Separately, the "game today" flag wrongly turns on for matches one or more months or years away that fall on the same day of the month. Both should be fixed.

While the dashboard item list is built, retrieveAdvertisingId() runs inline between adding item 1003 and the pro check. That lookup probably does blocking work, and it holds up the rest of list construction, maybe on the main thread. The comment says a value, or an empty string, is always sent to tracking. That logic stays inside the function, so I can move the call to a background coroutine on Dispatchers.IO without changing it. I use GlobalScope.launch because this service has no obvious lifecycle scope; a scoped launch would be tidier if one exists. The tracking value will now arrive after the list is returned, and nothing here reads it. I still need to confirm the coroutine imports are present in this file.

In the match loop, hasGame is set when differenceToToday.days == 0. Period.days is only the day component, so a match exactly one month or one year away counts as today. Comparing the two LocalDates directly would also work. Period.isZero is the smallest change and checks years, months and days together. A test should check that a match on today's date sets hasGame, and that one a month ahead on the same day-of-month does not.